BindingNotificationTVodUtils still looks up its buttons through the old `com.vieon.tv.R` resource class. The module's resources now live under the `com.my.app` namespace, so these references fail to compile or point at the wrong generated class. They should resolve against the app's current R class.

In the reminder notification binding, the code tells buttons apart by comparing `view.id` with fully qualified ids. One check is `com.vieon.tv.R.id.btn_positive`, used for COMING_SOON_TYPE to handle the coming event position. The other is `com.vieon.tv.R.id.btn_cancel`, used for the COMING_SOON, MIX and LIVE_EVENT types. The app's namespace or package has probably been renamed to `com.my.app`. If so, the generated R class moved and these qualified references no longer match what the build produces. The fix is to point both at `com.my.app.R.id`.

I could import R and use bare `R.id` instead. I'm keeping the fully qualified style the file already uses, since that keeps the change minimal and avoids clashing with any other R import. The branching logic itself stays as is. Other files that reference `com.vieon.tv.R` still need a search and the same update. A compile-level check is the main test: the module should build, and tapping the positive or cancel buttons should still hit these branches.